Reading a message, its UID or its subcategory from the shared contents list means casting every value by hand in the content page, the pager activity and the list adapter. I want the list's values to come back as strings already, so the compiler catches type mistakes.

In the content page fragment, onCreateView-style code fetches the entry at mPageNumber from MainActivity.GetDB().GetContentsList() and casts its "mm_message" value to String before passing it to Html.fromHtml. The same pattern repeats in ContentsFragmentActivity for "uid", "mm_subcategory" and "mm_message", and in ContentItemAdapter, which even casts "count" to CharSequence. The casts exist only because the list's map values are probably not declared as String. So a wrong value type would surface as a runtime ClassCastException, not a compile error.

I would rather fix the declared element type once, probably so the list holds maps from String to String, than keep a cast at every caller. The GetContentsList return type and how the list is built both still need a look. Once that is in place, the explicit casts go away in all three places. Lookups by index are unchanged: a page number past the end of a shrunken list still throws, and that error is only logged. A test should check that the page, the share text and the adapter rows still show the stored message.